The code relies on a home-grown two-argument function interface, b9.e_2 with method g, where Kotlin's standard Function2 would serve. This makes lambdas and callers awkward and inconsistent across the codebase. Everything that uses it should use the standard two-argument function type instead, so the code reads and interoperates naturally.

Right now checkLinkEffect wraps its body in a b9.e_2 built from a lambda. When invoked with a continuation, it starts a suspend block that runs app.media.UrlValidationJob and stores the result through outcome.setValue. Other classes implement b9.e_2 by overriding g, and callers cast to it and call g. I want to drop that interface and use kotlin.jvm.functions.Function2 and invoke everywhere. Here that means giving checkLinkEffect an explicit (Any?, Any?) -> Any? return type and returning a plain lambda. I could keep b9.e_2 as an alias or an extension of Function2. That would only keep the odd name around, so I'll replace it fully.

This is a cross-cutting rename. Every implementer of b9.e_2 needs to switch its method g to invoke. Every field, local and cast typed b9.e_2 needs to change too, including the composer calls and the comparator dispatch. In the comparator, b0.m_2 also moves from g to invoke, so that type probably changes along with this. A cast or a .g call left behind would fail at compile time or throw ClassCastException at runtime, so I'll search the project thoroughly. The continuation cast and the behaviour of the suspend block stay as they are. A test should call checkLinkEffect's result as a Function2 and check that outcome receives the validation result.